Zero-argument callbacks in the Compose UI code are typed with several unrelated "Action" interfaces that live in different packages: action.Action, callbacks.Action, app.actions.Action and functions.Action. Screens such as the time selector, announcement details, expense actions and document upload each use a different one. Lambdas therefore cannot be passed freely between components, and the types do not match what the Compose helpers expect. Every no-argument callback should use the standard Kotlin function type, so the callback type is the same across the UI layer.

Today TimeSelectorContent keeps onClose as an action.Action, and its constructor takes one. Inside the composable body it uses Action in two more places. It stores the layout-node factory androidx.compose.ui.node.d_2.b in a local of that type. It also casts the remembered onConfirmClick to Action before it passes it to androidx.compose.material.b_2.d. Neighbouring classes do the same with their own Action imports. TimeSelectorContentBinder and AnnouncementsDetailsContentUpdate do it, and so do ExpenseActionsContent and DocumentUploadContent2. The Compose runtime and Kotlin lambdas work in terms of Function0, so these private interfaces are the odd one out.

I am replacing each import with kotlin.jvm.functions.Function0 and retyping the fields, constructor parameters, locals and casts. A wrapper or adapter around each Action would leave two callback types in place, and the goal is a single type. The class already implements Function2 and takes a Function1 onConfirm, so Function0 fits with what is there. The cast of onConfirmClick depends on what the f_2 instance actually implements. That class is created with confirm, selectionState and 1, and it probably needs to implement Function0 too. The d_2.b factory needs the same check, or the casts and assignments will fail at compile time or at runtime. The edits only change types. The order of startReusableNode and endNode and the remembered-value logic stay as they are.

Everything that constructs these classes has to pass Function0 values now. That includes the binder that builds TimeSelectorContent and the other screens that change alongside it. I am also cleaning up a duplicated Composer import in two files while I am there. Tests should check that onClose and the confirm button still fire the supplied lambdas, and that the time selector still lays out its column and row.